The repositories reach their HTTP APIs through a ServiceLocator wrapper whose lookup methods are inconsistent (get, create, displayConfig). They should depend on the Retrofit instance directly, so every API interface is created the same standard way. This cuts an indirection layer and removes confusion about which lookup to call.

FeedbackRepository takes a ServiceLocator as container. It resolves FeedbackApi lazily through container.get, and inside the upload flow it calls container.get(TaskService::class.java).getUploadParams(2) to fetch upload parameters before sending the log file. Other repositories call the same locator by different names, such as get, create or displayConfig. That mismatch is the real cost of the wrapper. I'm switching the constructor parameter to retrofit2.Retrofit and calling create for both FeedbackApi and TaskService. I'm not keeping a thin adapter that exposes get, because it would keep the indirection alive.

This is a constructor type change, so wherever FeedbackRepository is built has to pass a Retrofit. That wiring probably lives in the DI setup and still needs a look. TaskService now declares getUploadParams taking a type Int, where 2 means the log file. EnhancementRepositoryImpl's old getUploadParam call has to match that name. A test should pin down that uploadFeedback still requests type 2 params, and that a null body still ends up as a Failure.